The project-support tracking flow has no test for what happens when the user's session ends on the server while they are still in the app, for example after logging out on another device. In that case, submitting picked pictures from a support detail screen and running a search on the tracking list should each show the toast "登录已失效，请重新登录". A failed search should also leave the rows already listed in place. Without a test, a regression here could go unnoticed: a silent failure, a crash, or an emptied list.

The projects test suite already has helpers that walk this flow. It can put pictures on the fake phone, open support tracking for "绿源", open a support detail, tap a cell in R.id.recycler and pick pictures through ImageSelectorActivity. choosePictures reaches ReportSteps.find through its fully qualified name twice, even though the other ReportSteps helpers are statically imported. The android.content.Intent import looks unused in this file, so I will drop it. I will import find statically like its siblings so the helper reads cleanly. Neither edit changes behaviour.

For the new scenario I will end the session the way a real logout elsewhere does. That means calling the server's logout interface with the token the fake server issued to u1001, rather than corrupting local state. This drives the app down its real "session invalid" path. After that, clicking R.id.tv_commit on the detail screen should raise the re-login toast. I still need to check that the app code actually maps the server's invalid-token response to that toast on both the upload and the search paths. If it doesn't, that handling has to change alongside the test.

One detail matters for the test. The first toast has the same text as the second, so I must call ShadowToast.reset() before tapping R.id.rl_search. Otherwise awaitToast could be satisfied by the earlier toast and prove nothing about search. I will also finish the detail activity first, so tracking is the screen in front when search runs.

The test should pin down three things. Upload after the session ends shows "登录已失效，请重新登录". Search after the session ends shows the same message. The tracking ListView still holds the 3 rows it showed before the failed search. That row count is the guard against a failed request wiping the existing list.